Screens resolve localized messages through the message repository using inconsistent lookup calls: some screens use one name, others use another. The lookup should be reached through one consistent call everywhere, so the repository's interface is uniform and screens like the special discount info screen keep compiling and resolving their messages the same way.

Right now SpecialDiscountInfoScreen pulls specialDiscountInfo out of the ModifyReserveApiResponse, throwing if it is null, and passes specialDiscountMessage to localizeMessageRepository.getMessage to fill localizeMessage. Elsewhere the same repository is reached through getMessage in some screens and find in others, such as NormalScreen's caption and UnAgreeMemberScreen. I'm standardising on a single lookup name, findMessage, and updating every caller, including this one, rather than keeping aliases that let the split persist.

The swap here is mechanical: the argument stays the same and so do the flag assignments after it. The push history screen used .text() on the result and now needs toLocalizedString() like the train list screens, so the return type's API probably needs checking too. I still need to confirm whether findMessage accepts a null argument, because the NormalScreen caption can pass null. A test should confirm that localizeMessage still resolves specialDiscountMessage the same way.